Under Robolectric each test gets a fresh application, but the shared record of started services in the test host keeps entries from earlier tests. A later test can then see services that its own application never started. Every test in this notebook test class should begin with an empty record so its assertions reflect only its own run.

The notebook test (CarnetVoyageTest) drives the tabs through Hote.jusquAuxOnglets() and relies on Hote.services, a static map keyed by service class. Because it is static, it outlives the application Robolectric builds for each test. A service instance made for an earlier application could stay in the map and be reused or counted in the next test, tying test order to outcome. The same exposure exists in the other Robolectric test classes that share Hote, so they probably need the same reset.

I'll add a JUnit @Before method that calls Hote.services.clear() ahead of each test. Clearing per class in setup keeps the change local and needs no change to Hote itself. A check worth keeping is that a test asserting a service is present, like FondTest does for SyncFeaturesWithBddService, passes only when that test started the service itself.